The map fragment and its neighbours talk to the event bus through opaque names: the injected bus is typed as com.c.a.b_2, and it is driven by calls named a, b and c. Subscriber methods carry an @com.c.a.h annotation, and lazy injections are typed b.a_2. Nobody reading MainMapFragment can tell which call registers, which unregisters and which posts an event. That makes lifecycle bugs and missed subscriptions easy to introduce. The code should use the real Otto bus and Dagger types and method names, with the event flow unchanged.

Today MainMapFragment injects a field of type com.c.a.b_2 named bus. It calls bus.a(this) in onResume and bus.b(this) in onPause. Every overlay click listener calls bus.c(...) with a holder object such as IncidentListHolder, CameraListHolder, ParkingLotListHolder, ParkingBlockListHolder or SlowdownListHolder. The pan and double-tap handlers send SyncMarker the same way, and the favourite-cluster click sends FavoriteEventHolder. Handler methods like onRefreshFavoriteLocations and onDisplayIncidentTypeChanged are marked @com.c.a.h. From the usage alone, a is registration, b is unregistration, c is posting, and h marks a subscriber. The names themselves say none of this, and that is the whole problem.

These are Otto's Bus, register, unregister, post and Subscribe, so I want the code to say so. I can see the same meaningless names in MainActivity, FavoriteLocationsListFragment, FavoriteSection and FavoriteAdapter. Those also use b.a_2<T> for lazily injected providers, which is dagger.Lazy<T>. The rename has to go across all of them at once. A bus field typed one way in one class and another way elsewhere would mean two types in the dependency graph. A subscriber annotated with the wrong annotation would silently never receive events. I'll use fully qualified names in place, to match the existing fully qualified style in this file. Where a file already imports the short name, as FavoriteSection does with b_2, I'll switch the import to com.squareup.otto.Bus.

One alternative is to keep the odd types and add comments or thin wrapper methods. That leaves two vocabularies for one bus, and every new subscriber would still need the unexplained annotation. Another is to introduce my own bus interface. That changes behaviour surface for no gain. A straight rename to the library's real API is the smallest change that makes the code readable and lets the compiler check it against Otto directly.

Behaviour must not move. The register/unregister pairing stays in onResume/onPause here. MainActivity stays in onStart/onStop, and its comment about symmetry is updated to name unregister. FavoriteLocationsListFragment stays in onCreateView/onDestroyView. Each post keeps the same event object and position. In MainMapFragment the overlay listeners still return true after posting, and onUserPan and onUserDoubleTap both still send SyncMarker. The subscriber parameter types carry the routing and are untouched: SessionMarker, IntHolder, BooleanHolder, FlagHolder and BoolIntHolder. Otto dispatches by parameter type, so annotation and method visibility are what matter. The handlers are already public, which Otto requires.

Beyond these files, the Dagger module that provides the bus is probably still declaring the old type. It needs to provide com.squareup.otto.Bus, or injection will fail at build or startup. Any other class still using the old annotation or method names needs a look too, and the build configuration must have the Otto and Dagger artifacts on the classpath. I also expect whatever previously defined com.c.a.b_2, com.c.a.h and b.a_2 to go away once nothing references them.

For tests, I want one that injects MainMapFragment with a real Bus. It should trigger onUserPan and assert that a SyncMarker subscriber receives exactly one event. It should also post an IntHolder and check that onDisplayIncidentTypeChanged is invoked. In that test, an event arriving before the overlays exist should still be ignored. Another test should confirm that after onPause the fragment no longer receives events. A similar check on FavoriteAdapter should show CacheMarker is posted when the last item is removed and SyncMarker otherwise.